The share screen's praise toggle and empty-view code carry some leftover clutter. The adapter's list is copied into a second local, `data1`, only so the background action can use it. The praise-list lookup index is named `index1`, and the empty-view title lookup casts the result of `findViewById` for no reason. The praise and music screens have the same kinds of leftovers. I want these cleaned up so the three fragments read the same way and are easier to follow and maintain. Behaviour must stay exactly as it is: same persistence, same list updates, same empty view.

Right now `togglePraise` reads `adapter.getData()` into a non-final `data`, then assigns it to `data1` purely so the anonymous `Action` can capture it. Inside `run()` it saves `data1` through `MusicManager.saveShareList`, clones `data1.get(position)` when praising, and walks the praise list with an index called `index1`. The alias exists only to satisfy the capture rule. The capture rule is probably already met because `data` is never reassigned, but declaring `data` final makes that explicit. `data1` then has no reason to exist, and the action can use `data` directly. The list object is the same, so save and clone behave identically.

Renaming `index1` to `praiseIndex` makes it clear which list it indexes, next to the earlier `index` used for the dynamic list. The comparison `-1 != praiseIndex` and the remove-then-`savePraiseList` step stay as they are. In `showEmptyView`, the `(TextView)` cast on `emptyView.findViewById(R.id.tv_title)` is redundant if the project compiles against a generic `findViewById`. I'll confirm the compile SDK supports that before I drop it. If it doesn't, the line won't compile.

I'm applying the same tidy-up to the sibling fragments. In the praise fragment, `shareItem` gets a final `data`, loses `finalData`, and calls setters on `shareCopy` directly instead of through a `dynamicBean` alias. In the music fragment, `pIndex`/`pDynamic` become `praiseIndex`/`praiseDynamic`, and the `copySource` temporaries go away. I'm not touching ordering, conditions or what gets saved. There is no new logic to test. Existing tests, or a manual check, should still show that toggling praise updates the shared list and the praise list the same way, with a clone carrying the nickname, a null icon and the date. The empty view should still show the "no share" text.